The dashboard state gives no single service status that the UI can read. Screens that want to show whether the display service is busy must work it out from separate fields. The state should expose that status directly, built from the current display-action flag.

Right now DashboardUiState takes isDisplayActionRunning and copies it into loading. It copies displayActionLabel into both switchingMessage and applyingMessage. Nothing in the state groups this into a service status, so consumers probably check loading themselves. I want to add a public final serviceStatus field of type display.ServiceStatus and fill it in the constructor. Since the constructor only gets isDisplayActionRunning, I pass that same flag for both arguments of ServiceStatus. I don't add a new constructor parameter, so existing callers keep compiling.

I still need to check what ServiceStatus's two boolean parameters mean. I also need to check whether equals and hashCode should include the new field. The comment there notes they call methods on the other fields, and ServiceStatus may not have value equality. A test should confirm serviceStatus reflects isDisplayActionRunning for both true and false.